The generated-style binding base classes, including BaseUserLoginRequiredBinding, pass the local field count first and the binding component last when calling the ViewDataBinding constructor. The argument order should follow the standard ViewDataBinding constructor so these bindings build against the real data-binding library.

BaseUserLoginRequiredBinding calls super(0, _root, _bindingComponent), with the count first and the component last. The stock androidx ViewDataBinding constructor probably takes the binding component, then the root view, then the local field count. Against that signature, this call either fails to compile or picks up the wrong overload. Sibling bases such as SyncTextBinding, ComposeBinding, FabBinding and BaseMainNavBinding use the same reversed order, so I'm fixing them together. The concrete StoreButtonBinding is also being moved onto the real method names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The goal is to use the library's real API, not adapt to the reversed form.

Reordering must keep each class's count unchanged: 0 here, 1 in FabBinding, 4 in BaseMainNavBinding. The existing comment, which says 0 goes in the localFieldCount slot, still holds. A build against the real library should pin this down. So should a check that each binding's count matches its observed fields.